When a new config arrives for the conference that is already loaded, BaseConferenceFragment changes that loaded Conference object in place. We want the fragment to hold a fresh Conference carrying the new config, with the same account, app and settings, so that no other holder of the old object sees it change. The imports also need to follow the classes that moved to new packages.

Right now the config-event handler checks that this.c is non-null and that its getEventId() equals event.config.getAppEventID(). If both hold, it calls this.c.setConfig(event.config). The problem is that anything else holding that same Conference sees its config swapped underneath it. Probably setConfig is also going away as Conference becomes immutable. So I build a new Conference from this.c.getAccount(), event.config, this.c.getApp() and this.c.getSettings(), and assign it to this.c.

The guard stays exactly as it is. If c is null or the event ids differ, nothing changes. Other places that still call setConfig need a look. Separately, AnalyticsTracker, BannerInjector and ImageLoaderFactory have moved to app.webview2, app.bootstrap and app.imageloader, so I update those imports. A test should check three things. On a matching event id, the fragment ends up with a different Conference that has the new config and the original account, app and settings. The old instance keeps its config. On a mismatched id, the fragment still holds the old object.